The special service detail binding no longer compiles. Its abstract parent now declares invoicingEnabled and fromTab as bindable properties with abstract setters, and the status text view is now exposed as statusText, no longer tvStatus. The concrete binding still uses the old view name and lacks those setters. The screen needs to compile and keep showing the bill status name in the status view.

At present the concrete binding clears the tag on tvStatus in its constructor. Inside the executeBindings branch that also sets tvPickupCode, it writes billStatusName into tvStatus. The parent binding class now has setInvoicingEnabled and setFromTab as abstract methods, with protected mInvoicingEnabled and mFromTab fields, so this subclass fails to build until it implements them. The field it refers to is statusText, not tvStatus, which is the same rename pattern other detail bindings are getting.

The smallest fix is to point both references at statusText and add the two overrides, each storing its value in the matching field. I'm not giving them dirty flags or a requestRebind, because nothing in executeBindings reads either value yet. Wiring in new flag bits would mean touching masks like 0x1181 for no visible effect. The catch is that calling these setters after binding won't refresh any view, so a later feature that uses them will need real dirty tracking. I should also check whether any caller still uses tvStatus. A test should confirm that the status text shows billStatusName and that the getters return whatever was set.